The parse steps in the report repository are private to the object, so nothing outside it can refer to them. These are the steps that turn a raw response body into sales charts, sales by salesman or branch, profit and loss, order-by-item and project lists. The shared code that hands each repository's parse step to Rx by name needs to reach them as plain static methods, the same way it reaches the other repositories' steps. They should become reachable that way, with every parser keeping exactly the results and errors it produces today.

Today each request in ReportRepository builds its Single from the API call and maps the body through a private parser, through method references such as ::parseSalesChart, ::parseSalesOrderChart, ::parseSalesByBranch, ::parseProfitLossByBranch, ::parseProfitLoss and ::parseOrderByItem. The project list is the exception: it posts a request, observes on a scheduler, maps through parseProjectList and takes firstOrError. Every parser builds a parameterized BaseResponse type with j0_2.h0, gets a Moshi adapter from app().moshi and unwraps the data. Because the functions are private members of an object, they exist only as instance methods behind the singleton, and nothing outside the file can name them.

The need comes from the code that dispatches repository steps to Rx by name. It has to reference each parse step directly. Doing that from Java, or through a plain static handle, means each function has to be visible and has to compile to a static method on the class, not an instance method reached through INSTANCE. The other repositories are getting the same treatment: BalanceSheetRepository, ProductSalesRepository and SalesCalculateHeaderRepository are opening their parsers, and SalesRepository and ReportRepositoryImpl are gaining named steps. This file has to match so the dispatcher sees one consistent shape everywhere.

I could keep the parsers private and add public forwarding wrappers, or expose them as function-typed properties. Wrappers would double every name and risk drifting from the real parser. Properties would give the dispatcher a Function1 object, not a static method it can name. Moving them into a companion makes no sense inside an object. The simplest route is to drop private and mark each parser @JvmStatic. The Kotlin call sites keep working unchanged, because ::parseSalesChart still resolves to the same function, and Java gets ReportRepository.parseSalesChart(String) as a real static. The cost is a wider public surface. I accept that because these functions are pure transformations of a string.

Only the modifiers change, so the parsing bodies stay as they are. The documented behaviour has to hold exactly. For parseSalesChart, a JSONException is rewrapped with the raw body, and every other exception, including those from validateResponse, propagates unchanged. For parseSalesBySalesman, salesmen whose nonNullsales is zero or null are dropped, and if every entry is dropped the result is an empty list; only a missing body or missing data throws. The parsers still call app().moshi, so exposing them does not make them independent of the application object.

I should also check whether anything else in this file, or elsewhere, overloads these names or relies on them being private. Any place that reaches the object reflectively probably also needs a look, because the methods become static members of the class and no longer live on the instance. The dispatcher's list of names has to match these exact spellings, for example parseOrderByItem and parseProjectList. That part is probably worth confirming against wherever it is defined.

A test should pin the shape and the behaviour. Through reflection, it should confirm that each parser is a public static method on ReportRepository taking a single String. It should then call a few parsers directly with sample bodies: a sales-by-salesman payload where every entry has zero sales returns an empty list; a payload with null data throws; and malformed JSON in parseSalesChart comes back as the wrapped exception that carries the raw body. Those tests need a Moshi instance available through app(), so the test setup has to provide one.